The alarm repository can only be built through outside wiring. Nothing lets a screen or service get one from an Android context with its API client and music preferences already set. Callers need a simple way to get a ready-to-use, shared alarm repository from a context, the same way the other repositories are now obtained.

Right now AlarmDataRepository only declares two fields, a BonjourApi named api and a MusicPrefs named storage. Nothing in the class sets them. Every caller would have to construct it and fill both fields by hand, or rely on wiring that no longer fits. The other repositories get their api from ApiClientSingleton.getInstance(context). SpeechRepositoryImpl holds one lazily created instance, and most of the rest use a fresh create(context). Alarm state is shared across screens, so I'll follow the lazy singleton pattern and add a static getInstance(Context). On first call it builds the object, pulls the api from ApiClientSingleton, and creates MusicPrefs with context.getApplicationContext() so no Activity is retained.

Later calls return the first instance and ignore any new context. The check is not synchronized, so concurrent first calls from different threads could race. Callers that currently build this repository probably need switching to getInstance, and that still needs a look. A test should confirm that repeated calls return the same object and that api and storage are non-null.